Screens and adapters split their dp-to-pixel conversions between two helpers, `app.util.DensityUtils` and `app.util.DensityUtil`. Some files even import both, or a `util.DensityUtil` too. Corner-radius code such as the add-apply screen's rounded button should rely on one helper so conversions stay consistent and easy to maintain.

In AddApplyActivity the save button's background is a GradientDrawable filled with #FB6920 in both colour slots, oriented RIGHT_LEFT. Its corner radius comes from `DensityUtils.dip2px(60f)`, and the file imports `app.util.DensityUtils` for that one call. Other screens do the same thing through `dp2px` or `dpToPx`. One file, the case list adapter, already imports `app.util.DensityUtil` alongside `DensityUtils`. So the duplication is real, and I want everything on `app.util.DensityUtil`. That means swapping the import and the call here rather than adding another wrapper.

The risk is behaviour. `DensityUtil` needs a `dip2px` that takes a float, plus `dp2px` and `dpToPx` for the other call sites. Each one must convert with the same density maths, or the 60dp pill radius changes size. I still need to check those signatures and whether any `DensityUtils` references remain before it can be retired. A test should pin the button's corner radius to 60dp in pixels at a known density and confirm the build has no leftover `DensityUtils` imports.